The reading-plan screens no longer compile against the reworked base classes. The base fragment is now generic over a view binding type, and its post-navigation helper has a readable name. The view models expose loading, message and subscribed-plans data as properties rather than getter methods. The My Plan fragment and its sibling screens need to follow the new API so the project builds and behaves as before.

MyPlanFragment extends a non-generic BaseFragment. After navigating to the reading plan calendar it calls an unclearly named helper, f(). Its observers use getMessage(), getLoading() and getSubscribedPlans() on the view model. The base fragment now takes a ViewBinding type parameter, and the helper is afterNavigate(). MyPlanViewModel is becoming property-based, with loading, message and subscribedPlans as overridden vals, so the method calls no longer resolve. I'll declare the fragment as BaseFragment<androidx.viewbinding.ViewBinding>, the same way the sibling fragments (Explore, ReadingPlan, TopicPlan, Calendar) are being declared. I'll switch the call to afterNavigate() and observe the properties directly. The observer bodies stay as they are: on a message I clear the adapter and show the error, on loading I toggle the loading state, and on plans I fill the list.

I'm also switching the synthetic import to the view.* variant of fragment_my_plan. The fragment's view lookups probably need a look so they resolve through a view reference rather than the fragment receiver. A real per-screen binding class would be cleaner than the bare ViewBinding parameter, but that is a larger migration than this build fix needs. A test should check that an empty subscription result still shows the no-plan message and clears the list, and that choosing a plan still opens the calendar.